Two tests in the special-sale test class each repeat the same long walk through the app. They go from the main page's link to the sale list, open the sale's detail, wait for the menu button, tap it and choose 重新编辑 to reach the edit page. The same steps sit in both tests almost word for word, which hides what each test is really checking and means any change to the route has to be made twice. I want each test to read as its own scenario, with the shared navigation written once. Test behaviour must not change.

Today both re-editing tests in SpecialSaleTest build the route by hand. They call openLink(main, "view-special-sale") for the list and openDetail for the detail. Then they hold the app bar's right navigation button in a local, wait until it is VISIBLE, tap it, pull the latest popup window's content view from the Robolectric shadow, tapLater on "重新编辑", and take the next activity with AppStart.openNext. About eight lines are copied between the two tests. The only real difference is that the first test stops the server in the middle of that sequence, after the menu button shows and before the tap.

That difference decides where I split the route. A single helper that goes from main all the way to the edit page would not let the first test step in to stop the server. So I use two helpers. detailWithItsMenu returns the detail once its menu button is visible. reEdit takes a detail, opens the menu, picks 重新编辑 and returns the SpecialSaleCreateActivity. The failing-detail test calls the first helper, stops start.server, then calls reEdit. The whole-number test just chains the two. Other test classes in this round are being tidied the same way, with private helpers that carry a short doc comment, so these two follow that style.

One detail needs care. The old code captured the button in a local `more` and reused that reference for both the wait and the tap. The helpers look it up again through detail.getAppBar().getRightNavigationBtn() each time. That should be the same view, probably, since the app bar keeps its button, but it is worth a glance. detailWithItsMenu uses the instance field main, so it cannot be static. reEdit needs nothing from the instance and can be static. Both throw Exception, like the test methods do.

The ordering in the first test has to stay as it is. The server must stop after the detail has loaded and after the menu button is visible, because the detail needs the back end to load. It must also stop before the tap, because the point of the test is that the edit page fails to fetch the sale. The wait for the menu stays inside detailWithItsMenu, so the detail is fully loaded before the stop, just as before.

No production code changes. The existing assertions stay as they are and are the check. The first test still waits for "获取特卖详情失败" on the edit page. The second still waits for the quantity field to show "50" and then goes on with its decimal-count checks. If both pass exactly as before, the refactor has kept the behaviour.